The Hysteria fallback bandwidth of 50 Mbps is hard-coded separately in the Clash parser and the sing-box parser, for both upload and download. I want one shared default on the Hysteria config so the parsers cannot drift apart when someone changes the value.

In ClashParser, the hysteria branch builds a HysteriaConfig. It takes upMbps and downMbps from Normalize.mbps applied to the "up" and "down" strings. When that yields null, it falls back to a literal 50. SingBoxParser does the same after first trying the integer fields up_mbps and down_mbps. That makes four copies of the same magic number in two files, and nothing ties them together. If the default changes in one parser only, the same server would quietly get different bandwidth depending on which format it was imported from.

I'll put the value in one place, a DEFAULT_MBPS constant in HysteriaConfig's companion, and reference it from all four fallbacks. I could use a default constructor parameter instead, but that doesn't fit. The fallback sits at the end of an elvis chain, and the parsers pass the argument in every case, so a constant is the simplest fit. The value stays 50, so behaviour doesn't change. Other places that might assume 50, such as the config class itself or any exporters, still need a look. A test should parse Hysteria entries with no up or down values from both Clash and sing-box and check that both get DEFAULT_MBPS.